The check-in screens still rely on an old ad widget package and on a check-in manager that other pages no longer use. Those pages now go through a shared check-in popup manager and a common ad widget. As a result, this base check-in activity reads its settings and schedules the next check-in through a different source than the withdraw and result pages. It also starts its native feed ad in a different way. The base activity should use the same manager and ad-view classes, so check-in state and ad loading behave the same on every check-in page.

Right now BaseCheckInActivity imports PubFeedAdView and PubNativeFeedAdView from plib.core.tt.advert. It goes to CheckInManager in three places: scheduling the next check-in in resetCheckInState, reading the cached setting when the intent flag "isLatestData" is true, and loading the setting asynchronously otherwise. In the native feed branch, after setting the dislike callback, it calls getRate() on the ad view. The other check-in pages, DayWithdrawActivity, CheckinResultDialog and RedPacketResultActivity, are moving to app.sdk.checkin.manager.CheckInPopupManager and plib.core.common.widget.ad. If this base class stays behind, it keeps state in a separate manager, so the popup suppression and scheduling done elsewhere would probably not be seen here.

I will switch both ad-view imports and every CheckInManager call to CheckInPopupManager. The method names stay the same: getInstance, scheduleNextCheckIn, getCheckInSetting and loadCheckInSetting with the onDataLoaded callback. On the native feed view I will call loadAd() in place of getRate(). getRate() does not look like it starts loading, and DayWithdrawActivity calls loadAd() on its feed view too. One option would be to keep the old manager and forward its calls, but that leaves two sources of truth, so a direct rename is cleaner.

The "isLatestData" branch still reads the cached setting, which may be null. showCheckInData is commented as validating both paths, but I should confirm that still holds with the new manager. I also need to check that the non-native PubFeedAdView branch is fine with the new class. A test should confirm that resetCheckInState and both load paths hit CheckInPopupManager, and that the native feed actually requests an ad.